The LiveOrder service endpoints are hard-coded with a fixed host, so the app can't be pointed at another server, such as a local stub for tests or screen capture. Make the host configurable through the `liveorder.url` system property, keeping today's host as the default.

Right now OtherTransactionActivity assigns mRequestURL and mCompleteURL to a literal LiveOrderDispatchRetail endpoint with the host baked in. The parameters are then joined after the trailing "?", the first pair directly and the rest with "&". Because the host is literal, a test run can't redirect these calls. The same hard-coding shows up in the preview activity, the reports screen, BaseUrlClass and WebServices. All of them need the same treatment so every call site moves together.

I'll read the host from System.getProperty("liveorder.url", …) with the current host as the fallback, then append the unchanged path ending in "?". That keeps the parameter-joining logic and its comment example still correct. A system property suits Robolectric runs better than a build flavour or resource, since it needs no rebuild. One edge case: the property has to hold a bare origin with no trailing slash, or the path ends up with a double slash. A test should check that with the property unset the built URL equals today's, and that with it set the query string still reads CompanyID=12&Type=0&Datetime=.